Each time the button is released and the volume check passes, the activity creates a fresh text-to-speech engine but never shuts down the previous one. Engines are also left running after the activity is destroyed. Old engines should be released when replaced and when the activity goes away, so they do not pile up and leak resources.

Right now the release handler in MainActivity assigns a new TextToSpeech to mTTS on every release that passes the volume check. Language, pitch, rate and text are applied only in onInit. The engine that mTTS pointed to before is simply dropped without shutdown(). Nothing in the activity's teardown releases the current engine either. So every release that passes the volume check leaks a bound engine, and the last one outlives the activity. The least invasive fix keeps the create-per-release design: shut down any existing mTTS just before constructing the replacement, and override onDestroy to shut down mTTS before calling super. Reusing a single engine across presses would be a bigger restructuring of the onInit-based configuration, so I am not doing that here. The null checks cover the first press and an activity destroyed before any speech.

In the test, I need the ActivityController rather than a plain start() so I can drive destroy. After the first utterance, a second speak should shut down the first engine, and its replacement should speak "again". Then pause, stop and destroy should shut down that second engine.